The talent zone detail screen's presenter and view talk through methods whose names do not match what they do. A method named for posting a comment actually sends a like. One named for loading the detail posts a comment. The "load comments" pair plays and stops a sample's audio. The view callbacks for these are named after comment-adding, results and load-more. The contract's own doc comment has to explain this mismatch. Anyone reading or extending this screen is misled. The names should say what each call does, with behaviour left exactly as it is.

Right now the presenter's postComment(int liked, String videoId) reads the like link from prefs, sends the current liked flag and hands finishLike and likeCount to view.showCommentAdded. loadDetail(String comment, String videoId) posts to the comment link. On response or failure it calls view.showResult(false, "") to close the dialog, then shows the new comment or a toast. loadComments(String sampleLink, boolean play) first calls loadMoreComments, which stops and releases the MediaPlayer. When play is true it starts playback. On completion, on error and in the catch block it calls loadMoreComments again and view.showLoadMore(false) to reset the play controls. The behaviour is fine. The names are simply wrong, and the contract interface even carries a comment translating them.

I want a pure rename so that each name describes the behaviour. postComment becomes postLike, and showCommentAdded becomes showLikeStatus. loadDetail becomes postComment. showResult becomes showProgressDialog, because the fragment's implementation creates or dismisses a cancellable dialog. loadComments becomes playAudio, loadMoreComments becomes stopAudio, and showLoadMore becomes showPlaying, because it toggles the play label and icon against "Stop". I could instead keep the names and improve the doc comments, which is what the contract already tries. That leaves every call site misleading, though. The fragment's flag named expanded also really tracks playback, so it becomes playing.

The tricky part is that postComment survives as a name with a new meaning and a different signature. It moves from (int, String) to (String, String). Every old caller of postComment must become postLike, which means both like handlers in the fragment. The old loadDetail caller must become postComment. Because the parameter types differ, a caller I miss will probably fail to compile rather than silently post the wrong thing. Still, I should check each call site by hand. The method bodies, URLs, default strings and Toast text stay exactly as they are. The javadoc in the presenter and in the contract must be updated so they stop referring to the old names.

Beyond the presenter, the contract's View and Presenter interfaces need the new signatures. The fragment needs its overrides renamed. Its play button handler must call showPlaying and playAudio with the renamed flag. Any other caller of stopAudio, such as a lifecycle hook that releases the player, probably uses the old name and still needs a look. Tests or mocks built on the contract would also need renaming.

A test should pin down that postLike forwards finishLike and likeCount to showLikeStatus. It should check that postComment calls showProgressDialog(false, "") on both success and failure. It should also check that playAudio with play false only releases the player and never starts playback. Finally, a playback error should call showPlaying(false).